The image cache's lookup by animation set and variant is called `getImage`, but it returns an `Animation`, not an image. That name misleads anyone reading the sprite, collision and menu code. Rename the accessor so it says what it returns. Every caller, including the resource-loading test, should use the new name, and behaviour should stay the same.

The cache method `getImage(id, variant)` hands back an `Animation`. Callers pass the result to `Animation.updateFrame`, `Animation.frameCount`, `getStateCount`, `getBodyRect`, `getHitRect` and `Animation.draw`, so the call sites always read a little wrong. I'm renaming it to `getAnimation`. That is a pure rename: arguments, return type and caching behaviour stay as they are. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll update the callers instead. I know of callers in `Walker`, `PathSprite`, `Creature`, `BlockMover`, `SkillStore` and `PetMenu`. I should search the project for any remaining `getImage` uses on the image cache, so I don't miss one or hit an unrelated method with the same name.

In `ResourcesLoadTest` only the call name changes. The assertions still check what they checked before. The probe loop still stops on `ArrayIndexOutOfBoundsException`. After the map change, the old rock animation's `image` field should be null, and a fresh lookup of (0, 3) should return a different object than before. No new test is needed, because the existing one pins down both the lookup and the release-on-map-change behaviour under the new name.